The error handling in CeaController's handleError picks a message by matching the numeric error code against bare literals (400, 401, 402 and so on). Those numbers say nothing about their meaning, and the same codes are probably defined elsewhere in the smartapps cea module, so there are two sources of truth that can drift apart. I want handleError to use the module's existing named error-code definitions. Every code should still map to the same localized message, and unknown codes should still produce "Unknown error : <code>".

Today handleError takes an Int and runs a when over ten literal codes: 400 through 404 and 406 through 410. Each maps to a string resource such as R.string.bad_request_error_code or R.string.dismissed_user_error_code. Anything else falls to the else branch, which builds "Unknown error : $error". The logic is fine. The problem is that the literals are magic numbers, and the meaning of each one shows only through the resource name next to it. If the codes are also declared as named values in the module's Constants class, a change on one side would silently break the other.

My plan is to import com.peldeto.mmx.car.protocol.smartapps.cea.Constants and replace each literal with the matching Constants.Error entry, for example BAD_REQUEST_ERROR_CODE, UNAUTH_ERROR_CODE and DISMISSED_USER_ERROR_CODE. I am choosing this over a local private val block or a companion object in CeaController because that would just create a third copy of the numbers. Pointing at the shared definitions keeps one source. I am also leaving the when structure and the resource lookups alone, so the change stays a pure rename of the conditions with no effect on messages.

I still need to check Constants.Error itself. Each entry has to be an Int, otherwise the when branches will not type-check against the Int parameter or, worse, will never match. Each value has to equal the literal it replaces, including the gap at 405, which must stay unmapped and still reach the else branch. If any two entries happen to share a value, Kotlin would take the first matching branch and the second message would become unreachable, so I will confirm they are distinct. Kotlin allows non-const values as when conditions, but const val is preferable, and I will note whether they are declared that way.

A unit test should call handleError with each of the ten codes and assert that it gets the expected resource string. It should also cover 405 and some unrelated value, such as 500, and assert the "Unknown error : " text. That test confirms the mapping is identical before and after the switch to named codes.